Several feed, course-list and popup-menu tests find text by forcing views to lay themselves out rather than by looking at what the screen actually shows. A post or course can then be "found" without the list ever being scrolled to it. A check that a post is gone can also pass just because its row was never bound. I want these tests to behave as a user would: scroll through the list row by row and read what appears, and open menus by letting the UI settle normally. A pass should mean the content really is, or really is not, in the list.

Today the feed helper taps "动态" and waits until `MediaSteps.findText(index, shows)` is non-null. That search only covers views already on screen. The course test and the popup checks go further: they call `MediaSteps.layOut` on a container or a popup's content view before searching. That means the test decides what gets laid out, not the list's own layout pass. So a row can be found without anyone scrolling to it, and a row that is simply off screen looks the same as a row that is gone. The second case is the dangerous one. The blocked-author test asserts that `findText(again, "Sample post of a blocked author") == null`, and that holds whenever the post sits below the fold, whether or not the refresh dropped it.

I'll add a private `inFeed` helper to this test. It starts from the first `R.id.tv_dynamic_content` view, walks up its parents to the enclosing `RecyclerView`, then runs over every adapter position. At each one it calls `scrollToPosition`, then `Taps.idle()` so the list binds and lays out the row itself, then searches. It returns true as soon as the text shows. Both the positive wait in `feed` and the negative wait in the blocked-author test use it, so "not shown" now means no row at any position carries the text. I'm not searching the adapter's data directly, because that would skip binding, which is the thing I want to exercise.

There are edge cases to handle. Before any row is bound, `findViewById` returns null, the loop never runs, and `inFeed` returns false. For the positive wait that just means `AppHost.waitFor` tries again. For the negative wait an empty result would pass trivially. That case is probably harmless here, because `feed("Sample post that stays")` has already confirmed that a row exists. Unlike the course test, `inFeed` does not guard against a null adapter. That is probably fine, since a bound row implies an adapter, but it's worth a second look. Scanning every position on each poll costs more time, but feeds in these tests are small.

For popups, `popup()` now calls `Taps.idle()` instead of `layOut`, so the menu content settles the way it would for a user. The report test fetches its menu through `popup()` instead of repeating the lookup, so it keeps the not-null check. The long-press report test reads `menu.getContentView()` directly. The same idea applies elsewhere: the course test in the purchase tests scrolls its `RecyclerView` row by row, and the speak test presses `R.id.ll2` on the popup content without `layOut`. After that, I'll check whether any other callers of `layOut` remain.

What the tests should pin down: a post or course counts as shown only after the list has been scrolled to its row and bound it. A blocked author's post counts as gone only when no position in the feed shows it. Menu items are tapped after the UI goes idle, with no forced layout.